The ad-state flags on AdManager have names that do not say what they track. `adShowing` means an app-open ad is on screen, and `otherAdShowing` means an interstitial is. `applovinReady` actually gates the AdMob interstitial, and `applovinInterstitialFlag` is the AppLovin interstitial's ready state. Anyone reading the show and load guards in AppOpenManager, the callbacks and the tests is easily misled. I want names that match what each flag tracks, with no change in behavior.

In AppOpenManager, `showAdIfAvailable` returns false when `platformId` is 3 or 0, or when `adShowing` or `otherAdShowing` is set. It sets `adShowing` before showing either the AdMob or the MAX app-open ad. `onActivityStarted` skips recording the current activity while `adShowing` is true. The AdManager field comments already say "An app-open ad is on screen" and "An interstitial is on screen", so the names are simply wrong. Worse, `applovinReady` is checked and cleared on the AdMob interstitial path, next to `admobInterstitial`. That invites someone to "fix" the wrong network. I rename the fields to `appOpenAdShowing`, `interstitialShowing`, `admobInterstitialReady` and `applovinInterstitialReady`. Keeping the old names and only adding comments would leave the `applovinReady` trap in place.

This is a pure rename of public static fields, so every reader and writer has to change at the same time. That covers AdManager, AppOpenManager, FullScreenCallback, MaxFullScreenListener, the test reset helpers in AdsTest and ShellTest, and the AdsTest test bodies that read and write these flags. I still need to search the rest of the project for stragglers. The compiler catches any I miss, because the old names stop existing. Semantics stay identical: the same guards, the same order of conditions, and the same increment of `fetchCount` inside the log line. The existing tests should pin this down unchanged apart from the names. One example is the app-open test asserting that `appOpenAdShowing` is true after foregrounding and false after close. Another is the MAX fallback test asserting that `applovinInterstitialReady` is true.